The air-switch configuration screen imports R from com.wx.wheelview, a third-party wheel library, rather than the app's own com.queeclink.home package. It also styles its status and navigation bars through ImmersionBar calls whose names are unclear: B, p and h. It should use the app's R and readable ImmersionBar methods so it builds against the app's resources like the other screens.

MtAirSwitchConfigActivity takes its R from com.wx.wheelview, the wheel library, even though its layout and ids belong to the app. The resource lookups probably only work because of how that library's R class is generated. In onCreate the bar setup calls mImmersionBar.B(true, 1.0f).p(...).h(). Those letters are unclear. From the arguments they appear to mean dark status-bar font with alpha 1.0f, navigation bar color white, then apply. The same kind of cleanup is happening in FirstUseGuideAty and HotelMainActivity, where B/A become statusBarDarkFont and h becomes init.

I am switching the import to com.queeclink.home.R. I am also changing the call to statusBarDarkFont(true, 1.0f).navigationBarColor(com.queeclink.home.R.color.white).init(), which should keep the same behavior. That fully qualified color reference can stay as it is; it matches the new import. I still need to confirm that every id and layout this class uses exists in the app's R. A check should show the screen inflating with dark status-bar text and a white navigation bar.